When a maintenance-info request fails, the callback gets a null JSON and crashes as it reads the start and end times. A failed request should instead be treated like one with no maintenance window, so the user still sees the plain apology.

Right now MaintenanceMessageCallback.onResult calls json.optLong("start_at") and json.optLong("end_at") straight away. The comment above those reads says a null json throws there, and a failed request probably delivers exactly that. A missing key already gives 0, and a 0 fails the later check that needs both bounds positive, ordered, and an end still in the future. So the simplest fix is to let a null json give 0 for both times. The failure then goes down the same no-window path as missing keys. I prefer this to returning early, because an early return would skip building the message, and the apology still has to be shown.

The same unguarded pattern sits in the sibling callbacks, MaintenanceListener, MaintenanceNoticeCallback, MaintenanceCallback and ResponseDialogCallback, so each gets the same guard and an updated comment. Tests should pin down that a null json with an exception produces the apology without times and does not throw. They should also check that a valid future window still shows its times.